Every place that reads settings through the preferences helper wraps its `sharedPreferences` field in an explicit `(SharedPreferences)` cast. The same goes for the helper's `gson` field, which gets a `(Gson)` cast. These casts add noise to already long callback handlers and make the code look as if the field could hold something else. The settings code in the callback dispatcher and the fragments, dialogs and activities that touch these preferences should read and write them directly through the typed field. Behaviour should stay exactly the same.

Today the callback dispatcher takes `uf.prefs` as an `AppPreferences` in several menu branches: the grid toggle, live stream format, external player, time format, and the hide/show live, movies and series actions. Each time it casts `prefs.sharedPreferences` to `SharedPreferences` before calling `getBoolean`, `getString`, `getInt` or `edit`. The hide/show branches do it inline as `((SharedPreferences) uf.prefs.sharedPreferences).edit()`. The same pattern shows up elsewhere: the password change fragment, splash activity, spinner listener, category dialog, catch-up fragments, movie info and series list all use it. The splash activity also casts `prefs.gson` to `Gson`.

The casts only make sense if the field was declared with a wider type than it really holds. I expect the field to now be typed as `SharedPreferences` and `gson` as `Gson`, but I still need to check the helper's declaration. If it is still `Object`, dropping the casts will not compile. So the real fix is that the field types are exact, and every call site can then use the field as it is. The other choice would be a getter or typed wrappers. That would add API surface for no gain when the field itself can carry the right type, so I'm not doing it.

The dispatcher's logic must not change. The same keys are used ("is_grid", "live_stream_format", "external_player", "time_format", "hide_live", "hide_vod", "hide_series"), with the same defaults. Stream format still falls back to "ts" when the stored value is null or empty. Edits still go through `apply()`, followed by `uf.mainActivity.buildMenuItems()`. The try/catch blocks around the reads stay where they are. I'm leaving them alone, although with an exact type a bad cast can no longer be what they catch.

Removing the casts can leave some files with an unused `android.content.SharedPreferences` import. That happens where the cast was the only use, as in movie info, one catch-up fragment and the series list, and those imports should go. Files that still declare `SharedPreferences` or `SharedPreferences.Editor` locals keep the import. The dispatcher keeps it too. In the catch-up fragment there is a bare `getInt("time_format", 0)` call whose result is thrown away. I'm keeping it as a plain expression rather than changing behaviour in this pass. Other files probably still carry the same cast, so I need to search the whole project for `(SharedPreferences)` and `(Gson)` applied to these fields.

The main check is that the project compiles with no casts left on these fields. A small test should cover the toggles: after a hide/show action, the stored boolean under its key matches the action. Reading "live_stream_format" with nothing stored, or with an empty value, should still yield "ts". The "external_player" and "time_format" reads should still default to 0.